The DFP banner adapter is out of step with the current ad configuration and targeting model. It still reads the ad size through the old field name, takes the user's age from an application-wide targeting object, and asks the ad view's targeting for a keyword list under an old accessor name. The adapter should again build with the current model. It should size banners from the configured value and send age and key-value targeting taken from the ad view's own targeting, so DFP requests carry the right sizes and parameters.

Today the adapter reads `adView.getCurrent().size` twice. The first read checks for exactly "BANNER" to pick `AdSize.BANNER`. The second, in `configureAdSizes`, splits the value on commas to build an array of sizes. The configuration entry now exposes this value as `adSize`. The Smaato adapter already reads `adView.getCurrent().adSize` for its banner size, and the Facebook native adapter needs the same rename. I'm switching both reads here without changing the logic, so "BANNER" still maps to the standard banner and any other value is still parsed as a comma-separated list.

The age lookup currently goes through `d_Application.targeting`. The keyword block further down already uses `adView.getTargeting()`, so the simplest and most consistent fix is to read age from the ad view's targeting too. That keeps the per-view targeting as the single source, instead of mixing it with an application-level object. I keep the existing null checks on the targeting and on `getUserTargeting()`, and the empty-string check on age. The log labels still mention "sdkApplication", which is harmless but could be tidied later. The keyword list is now obtained via `getParams()` on the targeting. The null check on the returned list and the iteration into the hashtable stay as they are. The keyword path does not null-check `adView.getTargeting()` itself, so that probably still needs a look.

Other adapters move to the same model, for example the publisher id being read as `applicationId` in the InMobi and Smaato adapters. Tests should pin down several things. "BANNER" must select `AdSize.BANNER`. A comma list must produce the matching number of sizes. Age must come from the ad view's targeting. Params must end up in the request extras.